The main downloader screen cannot be relied on. Its view model still goes through a set of opaque helpers: an untyped paging callback, flow wrappers, numbered event channels and casts to an ads-settings object. The grid of stored posts and the unviewed-error counter do not come straight from the database, and the screen cannot be brought up in a plain JVM test. I want the main page to list the stored posts newest first with their downloaded/total counts and error marks. The error counter should follow the DownloadInfo table, and the screen should be testable end to end.

Today DownloaderMainViewModel builds its media pager from `CallbackDispatcher(databaseHolder, 16)`. It wraps the pager flow twice in `TransformingFlow` with magic numbers, around a 300 ms debounce and `cachedIn`. The unviewed-error stream comes from `FlowUtil.createFlow`, which takes a `RoomDatabase` cast out of `container.storage` and an `AdCallback2(23)` callback. None of these say what query they run or what type they produce. The screen state uses `ItemsProvider`, `EventChannel(3)` and an `EventHub`, and the remote config is reached by casting `container.adsSettings` to `AdsSettings`. Preferences are read through `container.settings.store.prefs`. It is unclear what the numeric arguments select, and that is exactly why the grid and the counter cannot be checked.

The grid should page the Post table directly, ordered `ORDER BY id DESC` so the newest posts sit at the top. Each row needs its PostInfo and DownloadPostInfo rows joined in. I will write a small paging source over a `RoomRawQuery` on `databaseHolder.database`. It registers an invalidation observer on "PostInfo", "DownloadPostInfo" and "Post", because a change to any of them alters what a grid cell shows. The observer is removed when the source is invalidated. The view model then maps each page with `toPostItem()`. I keep the 300 ms debounce and `cachedIn(viewModelScope)`, which still collapse bursts of table writes into one refresh. The paging config stays at page size 33 with placeholders.

For the error counter I use Room's `createFlow` on `container.database`, still scoped to "DownloadInfo" and non-transactional, and pass `downloadInfoDao()::readUnviewedErrors` as the reader. The counter then comes from a named DAO query instead of an opaque callback, and the existing debounce and handling downstream stay as they are.

Everything else in the view model moves to what the project now exposes. I switch to `BaseViewModel`, to `MutableState` for values and to `EventChannel<Unit>` for one-shot events. `sendEvent(x)` and `channel.push(EventSignal)` become `trigger()`, and `publish` becomes `update`. Remote config comes from `RemoteConfigManager.getInstance()`. Its listener list is `entries` and its ready flag is `loaded`. Preferences come from `container.preferences.store.preferences`, and writes go through `putPreference`. The one behaviour choice here is the premium-offer branch. I check `container.preferences.isPremium()` where `hasPurchase()` was used before, and I still need to confirm those two mean the same thing in the preferences class. MainFragment also has to supply this view model through a factory and inflate the main and menu pages into its pager.

One edge case has to survive the rewrite. In `init`, adding the listener and checking `loaded` happen inside a single `synchronized` block on the manager's `entries`. That closes the window where loading finishes between the two steps. `onCleared` removes the listener under the same lock. The paging source's `load` reads the count and the page inside one suspending read. It returns a null prev key at offset 0 and a null next key once offset plus rows reaches the count. `getRefreshKey` centres on the anchor minus half the initial load size, clamped at zero.

The test should store one post with one of two media downloaded, plus a DownloadInfo row carrying an error that has not been viewed. It then starts MainActivity under Robolectric and waits for the grid to settle. It should pin down that the grid holds exactly one item titled "1/2", that the item's error mark is visible, and that the error counter reads "1". Together these cover the paging query, the join and mapping, and the DownloadInfo flow.